The coupon exchange task and several sibling network tasks use misleading or sloppy local names. The exchange task calls its click listener `task`, so it reads as `task.coupon`, and it calls the parsed reply `jsres`. Other tasks use names like `object`, `ex2`, `proj` and `column_index`. I want these names to say what the values are, so the request and response code reads clearly and the tasks read alike. Behaviour must not change.

In the exchange task, the field holding the ConsumeConfirmClickListener is named `task`, which is confusing inside a class that is itself a Runnable task. The reply JSON is `jsres`. I'll rename the field and the constructor parameter to `listener`, and the parsed reply to `json`. The logic stays exactly as it is. The request still sends coupon_id and uid. An empty response still throws. A status that parses above zero still posts HideExchangeViewTask. err_msg is still toasted, and otherwise "兑换失败" is shown. This is purely a naming change, so I won't touch the status parsing or the control flow, even where they look worth revisiting.

The same cleanup applies to the sibling classes. Request objects become `request`, catch variables become `e`, and in the file path resolver `proj` becomes `projection` and `column_index` becomes `columnIndex`. The risky part is other code that reaches `ExchangeCouponTask.listener`, formerly `task`. HideExchangeViewTask is given `this`, so it probably reads that field and needs the same rename, and I still need to check for any other references. Because the field is package-private, a compile is the real check. No new tests are needed. Existing behaviour checks for exchange success, error-message and empty-response paths should pass unchanged.